The product-details result conversion in QueryProductDetailsIapAction declares single-use JSONObject locals that are only passed straight into put, and it keeps an import that exists just for them. This is noise in a path people read often. It should read more directly, with behaviour unchanged.

Today, for each IapProductDetails in iapDetailList, the loop calls IapProductExtension.toJsonObject into a local JSONObject and then puts it into validProductsJsonArray. The invalid IapProduct loop does the same thing with invalidProductsJsonArray. Neither local is used again, so I can pass the toJsonObject result straight to put. Once both are gone, nothing else in the file needs the org.json.JSONObject import, so it goes as well. JSONArray is still used and stays. The null guards on both lists and the iteration order stay exactly as they are, so the arrays still come out in list order. I'm doing the same inlining in the query and verify tasks so the style matches across the IAP code.

I prefer inlining to keeping the locals for debugging, since the type is already clear from toJsonObject. I'm not changing types or overloads, so any exception toJsonObject throws probably propagates the same way it does now. To lock this down, a test should check that the valid and invalid arrays hold the same JSON, in the same order, for non-empty lists, empty lists and null lists.